On the recording screen, two top-bar indicators misbehave. When no sensitivity level is set, the default sensitivity icon ends up on the left button instead of the sensitivity indicator. When the BLE battery level read times out, the battery status is hidden during recording, which is the wrong case. Both indicators should reflect the actual state.

In the sensitivity update, the branch with a level sets mViewSensitivityImg to the matching high/medium/etc. drawable. The fallback branch, however, writes ic_sensitivity into mImgLeftButton. That overwrites the left button's icon and leaves the sensitivity view showing whatever level it had before. This is a plain wrong-target slip. The fallback should set the same view as the other branches. I should check that nothing relied on the left button getting that icon, and that mImgLeftButton's own icon is still set where it is meant to be.

In onBleBatteryLevelTimeOut, the comment says to clear the battery status in the top bar. Yet it hides mLayoutBatteryStatus only when isRecording() is true. The intent is probably the reverse: keep the layout during a recording and hide it when idle. So I negate the condition.

Tests should pin two things. The fallback branch updates mViewSensitivityImg and leaves mImgLeftButton untouched. A timeout hides the battery layout only when not recording.